The realm global skin class, like the other skin operations, still talks to the old SkinResourceManager and its SkinConfigListener callback. The skin resource manager API has moved on, to SkinResourceManager2 with a config-change listener whose callback is onConfigChange. This class has to work against that. It must still refresh the org's exclusive group on config changes, reload the skin list when an org is cleared, and read groups from the current manager. Otherwise the exclusive skin would stop tracking config updates.

Today RealmGlobalSkin registers a SkinConfigListener in its constructor through SkinResourceManager.getInstance().addConfigListener. Its onConfigChanged override calls refreshGroups. onClear calls SkinResourceManager's onOrgChanged, and the realm skin group code pulls the group list from SkinResourceManager.getInstance().getGroups() to find the EXCLUSIVE_GROUP_ID entry. The sibling operations (SkinOperation, RealmSkinOperation, DingProSkinOperation) are moving their onOrgChanged, getSelectedSkin and createDefaultItem calls to SkinResourceManager2 in the same step. So this class has to follow, or it would register with, and read groups from, a different manager than the rest of the skin code.

The change is mechanical but has one sharp spot. The listener type becomes SkinConfigChangeListener and its method is onConfigChange, not onConfigChanged. Because the @Override annotation stays, a wrong method name would fail to compile instead of silently never firing. The listener field stays public, and the body still just calls refreshGroups. I'm not changing the register-in-constructor pattern. It probably leaves a listener per instance, as it does now, but that isn't in scope. A test should check two things. First, that a config change reported by SkinResourceManager2 triggers refreshGroups on a constructed RealmGlobalSkin. Second, that the exclusive group is located among the groups SkinResourceManager2 returns.